TouchTransform holds its coroutine job under a narrow implementation-specific type (ActiveJob, with a JobImpl local in the constructor), while the job factory is moving to the standard coroutine Job type. The class should compile and keep working against that general Job type, without depending on concrete job classes.

Right now TouchTransform declares its public job field as async.ActiveJob. In the constructor it takes the result of Coroutines.createJob() into a JobImpl local, then folds that job with Dispatchers.Main through UiHelpers.foldContext to build the scope. Other files that share this pattern, such as FileUtils with newParentJob, are switching their job variables to kotlinx.coroutines.Job. That suggests the factories now return, or should be treated as, the plain interface, which means the concrete local and field types here will no longer fit. I could cast the returned job back to JobImpl, but that keeps the coupling and can fail at runtime. So I am retyping both the field and the local to kotlinx.coroutines.Job and dropping the ActiveJob and JobImpl imports.

The scope construction itself does not change. Anything that reads the public job field and expects ActiveJob-specific members still needs to be checked, and those callers probably have to move to the Job API. A test should confirm that a TouchTransform can be constructed, that its scope carries the created job, and that cancelling the job cancels work launched in the scope.